The Dispatcher constructor that takes a Registry, a String and a supplier still expects the project's own functions.ValueSupplier type. Callers now pass standard Kotlin function objects, so they need adapters or casts. The constructor should accept a plain Kotlin zero-argument function instead.

Right now the three-argument Dispatcher constructor is typed on ValueSupplier from the functions package. It sets kind to 17 and stores the registry and the string. Elsewhere the callbacks are moving off the local functional interfaces: Action0, Action1 and Action2 in DropdownRestart, ParcelJsonComposeUtils and NoOpAction, and the g5 types in ScoreCardContent. All of them now use kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Keeping ValueSupplier here would leave this class out of step, and callers would still have to wrap their lambdas. So I retype the parameter to Function0, import it, and drop the ValueSupplier import.

I could keep an overload that takes ValueSupplier, but that only preserves the two parallel types we are removing. Function0 is raw, so I need to check where the supplier is later invoked and cast. Any other code that still constructs or references ValueSupplier needs a look too. A test should build a Dispatcher with a Function0 and confirm that the supplier's value is what gets consumed when kind 17 runs.